The shared CallChatCenter instance is to be reached as the Kotlin property `CallChatCenter.callChatCenter` instead of through the getter-style `getCallChatCenter()` call. The user dialog still uses the old call for calling a driver, inviting them to the vehicle team (by tap and by voice), updating the greet status, and requesting the driver's enthusiasm index and user info. It needs to follow the new accessor so it keeps building. What the dialog does for the user must not change at all.

UserDialog talks to the call/chat singleton in six places, each through `CallChatCenter.getCallChatCenter()`. The call button serializes `driverInfo!!.toUserInfo()` with Gson and passes it to `invokeCall`. Join team, by tap or by `onVoiceInviteJoinTeam`, invites `driverInfo!!.sn` and dismisses the dialog. When the driver's sn is present and differs from `MoGoAiCloudClientConfig.getInstance().sn`, the dialog calls `updateUserCallStatus`, then `getUserEnthusiasmIndex` and `getUserInfo` for that sn. CallChatCenter is moving to a property accessor named `callChatCenter`, so these call sites have to switch to it.

I am only changing the access path. Each site calls the same method with the same arguments in the same order. I leave the `driverInfo!!` assertions, the sn guard and the `updateUserCallStatus` callback logic (which only ever shows the greet button and never hides it) exactly as they are. I could keep a getter-style wrapper in CallChatCenter so nothing here has to change. I would rather not: two ways to reach the same instance invites drift, and Kotlin callers read more naturally with a property. Java callers, if there are any, probably still need a look, since they would see `getCallChatCenter()` only if the companion property is exposed for them. In CallChatCenter itself, the Gson results in `getUserInfo` and the user-info handler are being cast to `Map<String, String?>`, probably to match what the converters expect. Those casts are unchecked, and fromJson on malformed JSON still throws as before.

Other call sites across the project probably use the old accessor too and have to be updated at the same time. Because nothing changes in behavior, a test should confirm that the dialog's buttons and voice invite still reach the same CallChatCenter methods with the driver's sn or UserInfo JSON. It should also check that no requests go out when the sn is missing or equals the device's own sn.